The three states of AvatarState are named plainly Loading, Disabled and Enabled. Read at a call site or in a `when` branch, these bare names do not say clearly that they are states, and they are easy to confuse with other things that share those words. I want them renamed to LoadingState, DisabledState and EnabledState, and every use in the button code updated to match. A PieButton must look and behave in each state exactly as it does today: the same colours, border, enabled flag and loading description.

In the button tokens, several helpers switch on the AvatarState. The container colour uses backgroundColor when enabled. When loading, it composites the active overlay over backgroundColor, falling back to DefaultActiveOverlayColor when no overlay is given. When disabled, it uses disabledBackgroundColor or DefaultDisabledBackgroundColor. contentColor and iconColor share one branch for enabled and loading, and use the disabled colour, or DefaultDisabledContentColor, when disabled. The border helper returns a 1.dp outline stroke, but drops it when the state is disabled. All of this refers to the short names.

I am doing a straight rename on the sealed interface rather than adding the new names beside the old ones. The `when` expressions in the tokens have no else branch, so they rely on the sealed hierarchy being exhaustive. Because the interface stays sealed, the compiler flags every branch I miss, and that is the check I want for a rename. The KDoc on AvatarState mentions Loading by name and needs the new name too. LoadingState remains the only variant that carries data, an optional contentDescription.

Beyond this file, the definition itself changes. So do the Modifier.button check that builds the loading description, the `enabled = state is ...` flags in ButtonSkeleton, the click-action guard, and the default `state` parameter of PieButton, which becomes EnabledState. Tests should pin down that behaviour does not change. Each state should still resolve to the same background, content and icon colours. The outline border should be null only for DisabledState. Material's enabled flag and the real onClick should apply only to EnabledState. In the loading description, a null or empty description should still give just the label.